The constructors of the sorted table class `tableTriee` use meaningless parameter names (`tab1`, `tab2`, `para1`, `para2`). The Javadoc `@param` tags repeat these names, so generated documentation and IDE hints tell callers nothing. The names should say what each argument is, in French to match the existing comments. Behaviour must not change.

Right now `tableTriee` has a private constructor that takes two Vectors and assigns them directly to `table` and `tableIndex`. Its comment says it is used only by clone. The public constructors take one or two ints and pass them to `new Vector(...)` as the initial capacity and the capacity increment, once for each storage vector. Nothing is wrong with how they work. The only problem is the names `tab1`, `tab2`, `para1` and `para2`, which the reader has to decode from the constructor bodies or the French Javadoc text.

I'll rename the private constructor's parameters to `elements` and `lesIndex`, after the fields they fill. I'll rename the int parameters to `capacite` and `increment`, matching what `Vector` does with them. The `@param` tags need updating in the same edit so Javadoc stays consistent. Parameter names are not part of a Java signature, so callers, including clone, need no changes. This is why I'm renaming rather than adding new overloads or factory methods. No new test is needed: existing behaviour, such as capacities passed through and vectors shared rather than copied, should stay exactly as it is.